Tapping a downloaded knowledge point in the offline list does not reliably play its video. The play button reads the video URL, knowledge id, name and video/picture kind from the wrong fields of the list item. So it looks for the saved file in the wrong place, or fails to tell a video apart from a picture pack. Tapping a downloaded video should find the saved file by knowledge id and play it. A missing file should bring up the "re-download" toast, and a picture-only item should bring up the "no video" toast.

Right now the play listener checks `item.getType() == 0` to decide whether the item has a video. It takes the URL from `getVideoUrl()` and builds the path from `getKnowledgeId()`, then plays with `getName()`. But the receiver that builds these list rows stores data in generic slots. It puts the knowledge id in `setTitle`, the knowledge name in `setSubtitle`, the video URL in `setDescription`, and 1 or 0 (picture pack or video) in `setProgress`. So the listener has to read `getTitle()`, `getSubtitle()`, `getDescription()` and `getProgress()` instead. Otherwise the path it builds won't match what the download thread wrote.

The path itself must stay in step with the download side. That side now names the directory and the file suffix after `getKnowledgeId()`, giving `videoDownloadDir + knowledgeId + "/"` and `md5(url) + "_" + knowledgeId`, with ".mp4" for video. So I keep the directory and file-name scheme as it is and only swap the field the id comes from.

On the activity side, I reach it through its `activity` member for the null check and the toasts, and hand off playback to `refreshCourseData` with the same arguments as before. This matches the rename pattern in the sibling `ItemIdClickListener`, which now uses `getTitle()` and `openWebPage`. I still need to check that `refreshCourseData` really starts playback with that argument order.

The edge cases stay as they are. An empty URL does nothing and shows no toast. A progress of 1 shows the picture-only toast, and any value other than 0 or 1 does nothing.

A test should check four things:
- An item with title K, description U and progress 0, with its file present at the computed path, calls playback with U, that path, the subtitle and K.
- The same item with no file on disk shows the re-download toast instead.
- A progress of 1 shows the picture-only toast.
- A null activity does nothing.